On the Charge Allowance claim view, opening two attached documents one after the other goes wrong. When the Reporting CTC document is opened and then the Order 32 Independent document, the second one is not reliably saved to Downloads under its own name with its own contents. Each attachment should land in its own file, so the user gets the document they tapped and it does not clobber the previous one.

The view screen downloads an attachment to the public Downloads directory and then hands it to a viewer. Elsewhere the saved name is built from the app name, the screen, the document and the application id, as in the "Shikshaka Mitra-Assets-MovableDoc-<id>.pdf" file the Assets screen writes. On the charge allowance screen the name probably comes from state that is set once, such as the first document's label or a cached target file, rather than from the document being opened. So after Reporting CTC is opened, Order 32 Independent probably reuses that name. It then either overwrites the first file or is read back from it. I want the file name worked out per tap, from the document that was tapped. Clearing a shared field between taps would only hide the problem.

The test should open Reporting CTC first and check its bytes, then open Order 32 Independent and check the viewer gets the order32 content. It should also list Downloads for names containing "-Order32Independent-", and assert there is exactly one such file and that it holds the order32 PDF text. Requiring exactly one file also catches a fix that writes duplicates, for example with numbered suffixes. I still need to check whether other screens share the same save helper and carry the same flaw.